The view-tracing helper in UICheckBox takes a parameter named aNum. The name hides the fact that it is the nesting depth, which sets both the number of "|" prefix characters and the printed number. The trace line also wraps each coordinate in needless String.valueOf calls. The helper should read clearly and match the other UI views, while the trace output stays exactly the same.

Right now traceViews(int aNum) builds a prefix of aNum "|" characters, then logs that prefix followed by aNum, the view, its visibility and its left/top/right/bottom. The value is plainly the depth in the view tree, so I'm renaming it to aDepth. UIButton gets the same rename, so the tracing helpers stay consistent across views. This is a local parameter rename, so callers that pass an int positionally are unaffected.

In the Utils.trace call the expression is already a String concatenation, so getLeft() and the other int getters convert on their own. Dropping String.valueOf therefore doesn't change the output. I'm keeping the loop and the += building as they are, because a StringBuilder isn't worth it for a debug helper. For a test, I'd compare the traced string at a few depths, including 0, against the output before the rename and expect an exact match.